On the player screen, several controller actions do nothing. A time chosen by touching the seek bar is lost, so 最初から's OK always starts from the beginning instead of the chosen time. Touching the seek bar shows no thumbnail preview. The live button does not return to the live edge. Fast-forward and rewind taps while the controller is hidden do not step. All of these should work: a chosen seek-bar time plays on 最初から's OK, touches preview thumbnails, live jumps to the edge, and hidden-controller taps step through the stream.

The listener that the fragment gives the controller view has empty bodies for onRestart, onAdSkipped, onSeekDragged, onSeekPreview, onControllerHidden and onRewindTapped. The view fires these callbacks and expects the host to act, but nothing happens. The callback names do not clearly match the buttons that fire them. As I read the view, onAdSkipped comes from the live button and onControllerHidden from a fast-forward tap while the controller is hidden. I plan to document each one in a comment so the next reader does not have to work this out again.

The main bug is the restart path. A touch on the seek bar stores the chosen time in the view's mSeekTime and moves focus to 最初から. The view then seeks to the start on its own and calls onRestart. In onRestart I read mSeekTime from the controller. If it is above zero, I seek exoPlayer there. Then I reset it to zero, so a later plain restart really starts from the beginning. I could move the seek logic into the view instead, but the view does not own the player, and the fragment already drives the player from these callbacks. The live button becomes seekToDefaultPosition. The hidden-controller fast-forward and rewind taps call controller.setSeekPosition with +1 or -1, and the view then performs the step seek itself, so the fragment does not duplicate the step size.

Previews need a thumbnail view, and I use a SeekBarGridView. I create it in onCreateView next to the menu, start it INVISIBLE, and pin it to the bottom of the root RelativeLayout with a fixed height of 200. It cannot be set up at creation, because it needs the stream's duration and the videoInfo(). So I set it up in the STATE_READY branch, where setProgramInfo already runs. STATE_READY fires again after every seek or rebuffer, so I guard the setup: it runs only when the grid's player is null or already released (isReleased != false). That prevents the grid from being rebuilt every time the stream becomes ready again.

onSeekPreview maps the bar's percentage to a time as progress / 100 * duration and calls showAt with that time. If exoPlayer is gone, it returns without doing anything. onSeekDragged just hides the grid. The time for the restart stays in the view, so this callback does not seek. For the grid's own callbacks, choosing a thumbnail in onSelect seeks to its time. onSelect, onBack and onDown all hand focus back to the controller with restoreFocus, so the remote does not get stuck inside the grid. onSideFocus needs no handling.

Teardown matters too. release() already stops the SSAI manager and detaches the ad view. The grid probably holds its own player for thumbnails, so it has to be released there as well. That also makes the isReleased guard correct if the fragment plays again later. Duration on simulcast/live streams may be unknown at the point a preview fires. That case probably still needs a look, but the STATE_READY ordering should mean the setup only runs once a real duration is known.

A test should pin down the restart behaviour end to end. It plays an episode and waits for STATE_READY and a positive mDuration, then opens the controller with DPAD_DOWN. It sends a touch down and up at the middle of the seek bar and asserts that the restart button is focused. It then presses DPAD_CENTER and asserts that currentPosition equals duration / 2 and that playWhenReady is true. This checks that the chosen time survives the view's own seek to the start.